When a batch of updated tickets fails to save to the local database, the update still reports success. The rolled-back batch is lost, and the next incremental update skips it. The local ticket cache silently falls out of step with the server. A failed save should fail the update and force a full ticket download next time.

Today the save step in GetUpdateTicketsAction opens one transaction for the whole batch of tickets. If any insert throws SQLException, the catch only logs a warning and the transaction rolls back. After that the method closes the database and returns result as if nothing happened. The caller then treats the update as successful. Probably the stored "last update" point moves forward, so the lost tickets are never fetched again.

My plan has two parts. First, in the catch I record, via Preferences.saveGetTicketDate(context, 1), that the cache needs a full download. I then throw a ServiceException(-1, e.getMessage()) so the failure reaches the caller instead of being swallowed. Second, because the method can now leave by throwing, db.close() moves into the finally after endTransaction. That way the handle is closed on both paths.

I still need to check how callers handle a ServiceException from this action, and whether they advance the update date before or after it.

A test should make an insert fail. It should then assert three things: the action throws, the stored ticket date is reset, and none of the batch's tickets remain in the database.